The generated Moshi adapters in the treatment server models, SegmentNetModelJsonAdapter among them, import their helper from a package called E6 and call f_2.m, f_2.g and f_2.c. The Retrofit service interface in the same area imports http.GET and reactive.Single. The meaning of these names is unclear, and they probably do not resolve to the real Moshi, Retrofit and RxJava APIs. The adapters should use the real Moshi helpers and the service should use the real annotation and reactive types, so the module compiles against its declared libraries and is readable.

SegmentNetModelJsonAdapter reads start_seconds, end_seconds and name. For a JSON null on start_seconds or name it throws whatever f_2.m returns. For a required field missing once the object ends, it throws f_2.g. When end_seconds is absent it looks up the synthetic constructor, which takes a long, a Long, a String, an Int mask and f_2.c. By shape these map onto Moshi's internal Util: unexpectedNull for a null value, missingProperty for an absent property, and DEFAULT_CONSTRUCTOR_MARKER for the marker class. Each call already passes the property name, the JSON name and the reader, so I can swap the names one for one and leave the arguments alone.

I'm choosing to import com.squareup.moshi.internal.Util rather than keep a local shim. Util is what Moshi's codegen references, so the adapters stay in the standard generated form. The mask logic stays as it is: only bit 1 is cleared for end_seconds, and the fast path runs when mask0 equals 0xfffffffd. That check decides whether the primary constructor or the reflective one runs. TreatmentInstructionsNetModelJsonAdapter and RecommendationNetModelJsonAdapter need the same replacements. The service interface needs retrofit2.http.GET and io.reactivex.Single. I should confirm that the project depends on RxJava 2 and not RxJava 3 before committing to io.reactivex.

Tests should pin down three things. First, a JSON null for name or start_seconds throws a JsonDataException naming the field. Second, a missing name throws the missing-property variant. Third, a payload with no end_seconds goes through the constructor that uses DEFAULT_CONSTRUCTOR_MARKER and yields the model's default value for end_seconds.